When a platform's native express load in AdDialog reports success but hands back an empty or null list, the dialog gets no ad and no other platform is tried. It should fall through to the next configured platform, so the ad slot is not left blank.

In AdDialog, the CSJ onNativeExpressAdLoad handler calls the callback with null and then carries on as if an ad exists, even when the list is null or empty. The Kuaishou handler, the method with the unclear name b, spots an empty list but just returns. Its comment says plainly that it does not try the next platform and the slot stays as it is. Either way the chain of sources stops on an empty result, even though failure paths probably already move on through loadAdSequence.

The fix is to call loadAdSequence(config, callback, sortOrder) on a null or empty list in both handlers and then return. That reuses the existing sequencing, so ordering and the final "nothing left" handling stay in one place. For CSJ the check has to come before callback.accept(null), so success is not reported first. NativeAdDialog gets the same treatment through its loadNextAd. A test should feed an empty list from the first platform and check that the next one in sortOrder is then loaded.